BaseRequest is hard to read and maintain. Its accessors for dataId and state wrap a locked read in a loop that returns on its first pass, and the class carries redundant qualifiers and an explicit empty varargs array. The class should read plainly, with identical behaviour.

Right now getDataId and getState each put a synchronized block inside an infinite for loop. The block copies the field to a local and returns it, so the loop never runs twice. The loop and the temporary local only add noise. Elsewhere, the listener field is typed as BaseRequest.Listener from inside BaseRequest itself, the nested Listener is declared "static abstract interface" even though a nested interface is already both, and clearData hands Logger.info an explicit empty Object array. That last one probably works out the same as calling the varargs method with no extra arguments.

I want to keep the lock on this in both getters, because writers probably synchronize on the same monitor and visibility has to stay as it is. So I drop only the loop and the local, and return the field directly inside synchronized (this). I considered making the methods synchronized instead, which would also lock on this, but keeping the block stays closest to the current form.

Listener loses its redundant modifiers, the field uses the simple name, and the logger call drops the empty array. None of this changes the API or behaviour, so callers need no edits. A test should pin down that getDataId and getState still return the current values, and that clearData still logs the same message.